When positioning is released, a failure in one component can leave the other components still running, and the result thread and its handler stay alive. Also, an exception while handling a network result is only logged, so the listener never learns of the failure. Release should always clean up everything, and callers should be told when result handling fails.

Today `release()` uses short-circuit `&&` between `mBleScanImp.release()` and `mRequest.release()`. If the scanner release returns false, `mRequest.release()` is never called. The result thread and handler are only torn down when both succeed. A partial failure therefore leaks the `HandlerThread` and keeps the request alive. I switch to a non-short-circuit `&` so both release calls always run, and the combined boolean still reports whether both succeeded. I also move the `quitSafely()` and `removeCallbacksAndMessages(null)` cleanup outside the condition so it runs unconditionally. I keep the null checks, because release may be called twice.

In the result callback, the catch block just prints the stack trace. I add a call to `mOnNetResultListener.onFailure()` so the caller hears about the failure. That listener could be null at that point; I still need to check how it is set. A test should cover two cases: a scanner release that returns false still releases the request and stops the thread, and a parse exception triggers `onFailure()`.